The review-order state package still calls null-check and equality helpers through a class named `i` in `c.d.b`, using the short overloads `i.b` and `i.a`. It also imports `OrderAheadRepository` from `data.orderahead`, but the repository now lives in `data.repository`. This makes the code hard to read and keeps it from building against the current package layout. The package should use the Kotlin runtime's `Intrinsics` helpers by their real names and import the repository from its new package. Behaviour must not change.

In `ReviewOrderDependencies` the private constructor checks `context`, `dataSource` and `schedulers` with `i.b(value, name)`, a parameter null check. `getIntegerResource` and `getBooleanResource` check the stored `appContext` with `i.a(context, "context")` before calling `getResources()`. The same `i.a` name also serves as an equality helper in `OrderResult` and `OrderAction`, so it is unclear what each call does without reading its arguments. Those calls map to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual`. I want each call site to say which one it means.

I could keep `c.d.b.i` and add comments, but the sibling files in this package are moving to `kotlin.jvm.internal.Intrinsics` at the same time. Mixing the two would leave the package half-converted. `ReviewOrderStateLoader` also replaces its `g.f_2`-style RxJava calls with `rx.Observable`, `first()` and `map`, so the direction is clear. The repository import has to move to `com.meldelia.levelup.data.repository.OrderAheadRepository` in every file that uses it. Any remaining importers elsewhere in the project still need a look.

The argument names in the messages stay the same, and `cacheKey` is still stored exactly as given. It was never null-checked, and I am leaving it that way. A test should pass null for each checked constructor argument and assert that an exception is thrown naming that parameter. It should also confirm that both resource getters still return values through the context's resources.